The animated horizontal progress bar has no simple way to be styled in code. Changing its colours today means writing a layer-list drawable resource for every colour scheme. Screens need to set the progress colour, the track (background) colour and the secondary-progress colour straight from code, and the bar must keep its rounded, pill-shaped ends. Calling `setProgressDrawable` with those three colours should be enough to do this.

Right now AnimateHorizontalProgressBar only adds the animated fill. It runs a ValueAnimator with a DecelerateInterpolator that pushes super.setProgress from 0 up to the target. How the bar looks still depends on whatever progress drawable the theme or XML gives it, so each colour variant needs its own drawable resource. I want an overload, setProgressDrawable(int, int, int), that builds that drawable in code. It will be a LayerDrawable with three layers: a plain rounded GradientDrawable for the track, and two rounded GradientDrawables wrapped in ClipDrawable with Gravity.START and HORIZONTAL for the secondary and primary progress. ClipDrawable is what lets ProgressBar show partial progress, because ProgressBar sets the level on it. For that to work, the layers have to carry the ids android.R.id.background, secondaryProgress and progress, and the order matters because progress must be drawn on top.

For the radius I use 100dp, worked out from display density. GradientDrawable limits the radius to half of the smaller side, so any normal height comes out fully rounded and I don't have to measure the view. One edge case: because of the clip, the fill's right edge is cut straight rather than rounded while progress is partial. I accept that. A test should check that setting progress still clips the progress layer and leaves the track at full width, that the secondary colour shows between the two progress values, and that the animated setProgress path still draws correctly with the new drawable.